The remote-car extrapolation in RacingCar is hard to read because of redundant casts that wrap the test position arithmetic. It should compute the same extrapolated X and Z positions with clearer code, so that later work on prediction and crossing checks is easier and less error-prone.

The extrapolation builds testX and testZ from position2, deltaSeconds, a factor of 10.0f, speed2 and dirCos or dirSin. It casts speed2 to float, and it also casts the whole sum to float. Judging by the float literal and the float targets, position2 and speed2 are probably already float, and dirCos and dirSin may be too, though I still need to check their declarations. If they are all float, both casts do nothing. If any of them were double, removing the outer cast would make the assignment to a float local fail to compile. The compiler would catch that, so it is not a silent behaviour change.

Dropping the casts keeps the same operands and the same left-to-right multiplication order. For float inputs, every intermediate stays in float, so the results stay bit-identical. I keep the arithmetic itself unchanged and do not restructure it. A test should extrapolate a remote car for a known elapsedTime and confirm that testX and testZ, and the crossing result that follows from checkCrossing, match the previous values.